Many methods on Transform have parameters and locals with meaningless names: transform1, object2, byte1, valueArray1, lockHolder1, and bare n. Reading the equality helpers, the pool release paths or the locked read means working out each time what the argument is for. A comment in valueAt also refers to the argument by its opaque name. I want these methods to use descriptive names that say what each argument is, including in that comment, so the class is easier to review and maintain. Behaviour, signatures and output must stay exactly as they are.

Transform has a set of static and instance helpers. formatTransform and describeOrNull build a "[orientation|position|scale]" string. resetTo and clearState put a transform back to identity orientation, zero position and unit scale. isEqualTo, isApproxEqualTo, isNearlyEqualTo and isSimilarTo share the same equality shape and differ only in the byte they pass to matchesWithin. There are also hashOf, valueAt, readLocked, the release methods and nextPowerOfTwo. They work, but their parameters are named by type plus a digit (transform1, object2, byte1, valueArray1, lockHolder1) or just n. That tells the reader nothing the type doesn't already say.

The problem is readability only. In the equality methods, the Object argument and the cast local are both generic, so the line that compares orientation, position and scale reads as a wall of "transform1". In valueAt, the comment about the missing bounds check talks about "n", which hides that it is an index. In readLocked, lockHolder1 appears four times around a lock/unlock pair whose finally block is the important part.

I'll rename parameters and a few locals and leave everything else alone. Single Transform arguments become transform. Object arguments to the equality methods become object, and the cast local becomes other, so the comparison reads as "this versus other". valueAt takes array and index, and I'll update its comment to say index. readLocked takes holder. The byte or int arguments that only flow into checks become guard: in resetChecked, releaseChecked, releaseWithFlag and nextPowerOfTwo. In releaseWithFlag and releaseChecked, the parameter is immediately copied into n2. I'll keep that local as it is rather than fold it in, so the method bodies stay the same apart from names. The magic constants, the byte values passed to matchesWithin and setIdentity, and the pool arithmetic all stay as they are. A rename pass that also touches logic would be much harder to review.

On edge cases: Java parameter names are not part of the binary signature, so callers need no change. What I must check is shadowing. The class has fields orientation, position, scale, pool, poolSize and poolCapacity. As far as I know there is no field called transform, object, other, guard, array, index or holder, but I'll confirm this across the whole class before committing. In the static methods a shadowed field would be harmless, but in the instance equality methods it would change meaning silently. Inside the equality methods, orientation, position and scale without a qualifier must still refer to this object's fields, and the new names don't touch that. The existing null branches in formatTransform, hashOf, describeOrNull and releaseWithFlag call a method on the null reference. I'm not changing their behaviour in this pass; they deserve a separate look.

Nothing else has to change, since no other file depends on parameter names. I'll still rebuild to make sure no reference to an old name is left behind.

Tests should pin down that behaviour is unchanged. The format string stays "[orientation|position|scale]". Each of the four equality methods returns false for null, true for the same instance, and compares field by field for another Transform. resetTo and clearState produce identity, zero and unit scale. valueAt still throws ArrayIndexOutOfBoundsException for an out-of-range index. readLocked returns null when the holder has no owner, and it releases the lock even when lockValue throws.